When every transcript for a video finishes downloading and the player's playback listener is not a video section's holder, the app crashes with a class cast. This happens for example in the full-screen player. The transcript button should still appear, and only a video section's holder should be asked to list the transcripts. Other players should simply have nothing to load.

Right now the task's completion step checks whether `transcriptsByLanguage` has reached one less than the number of `captionModels`. When it has, it shows the right frame and takes `playbackState.listener`. If that listener is non-null, it is cast straight to `SectionVideoDelegate.VideoSectionViewHolder` so that `loadTranscripts()` can be called. The comment beside the cast assumes the listener is always that holder. The full-screen player probably sets a different `PlaybackListener`, so the unconditional cast throws there. I'll replace the null check with an `instanceof` check against the holder type. That check also covers null, so holders keep loading their transcript list and every other listener is skipped quietly. I'll also reword the comment to say why. The alternative is to add a transcript hook to the listener interface. That would touch every implementation, and the full-screen player has no list to fill anyway.

A test should pin down that a book page's video section ends up with its transcript adapter set and the transcript button visible, with both languages loaded. Ideally a second test shows that opening the full-screen player no longer crashes once the downloads finish.